RunOnEndListener is written against a project-local TransitionListener interface with callbacks like onBegin, onEnd, onIdle and onReset. It cannot be registered on an androidx Transition. It should work as a real androidx transition listener and still run its action each time a transition ends.

Right now RunOnEndListener implements a local TransitionListener. Its callbacks are onBegin, onEnd and onStop, each taking a TransitionImpl, plus onIdle and onReset with no arguments. It holds a RunnableAction. onEnd runs that action, and every other callback does nothing. Neighbouring code is moving onto androidx.transition.Transition, so this class has to match Transition.TransitionListener. I could keep the local interface and add a bridge listener, but that adds a layer for no gain. Implementing the androidx interface directly keeps the class trivial.

The mapping goes like this. onBegin becomes onTransitionStart, and onEnd becomes onTransitionEnd, which still calls action.run(). onStop becomes onTransitionCancel. onIdle and onReset have no exact androidx counterpart, so I use onTransitionPause and onTransitionResume for them. In androidx these take a Transition argument, and they stay empty here. The action type becomes plain java.lang.Runnable, so every caller that builds this class with a RunnableAction still needs a look. I also update the class doc to name onTransitionEnd.

A test should add the listener to a Transition and check that the action runs once per end, including across repeated runs. It should also check that start, cancel, pause and resume never run it.